The Kotlin presenters trigger compiler warnings for lambda parameters that are declared but never used. They also carry vague names like `aBoolean` and `b` where a parameter is used. Unused parameters should be marked unused, and used ones should get meaningful names, so the build output is clean and the code reads clearly.

In `EditProfilePresenter`, the photo-resize flow starts from `Maybe.just(true)` on the io scheduler. It maps that value to a thumbnail via `GraphicUtils.createThumbnailWithCorrectRotation`, bounded to 1024 by 1024. Both map lambdas, one for the camera `photoFile` and one for the picked `data.data`, declare `aBoolean: Boolean?` and never read it. The Boolean only exists to get onto the background thread, so the compiler flags the parameter as unused. Replacing the name with `_` and keeping the explicit `Boolean?` type silences the warning without changing behaviour. I prefer that to restructuring the chain, for example into `Maybe.fromCallable`, because the goal here is cleanup and not a change to the threading logic.

Other presenters get the matching treatment where the parameter is actually used. In `BeatsProfilePresenter`, `setIsTrack(b)` becomes `isTrack`. In `SignUpUsernamePresenter`, `aBoolean` from `checkUserExist` becomes `taken`. These are pure renames, so there is no behaviour to test. A successful build with the warnings gone is enough.